In MapAppLauncher.openGaodeRoute, the local variables have cryptic names: "ans" for the launch result and "t" for the Gaode route type. Readers have to decode them from context or comments. Rename them to say what they hold. Behaviour, the URI that is built, and the return value must stay exactly as they are.

openGaodeRoute checks whether Gaode is installed. It sets t to 1 when routeMode equals "bus" and to 2 for any other mode, builds an androidamap://route intent with that value in the t query parameter, and tries startActivity. It records success in ans, and any exception sets ans back to false. The names carry no meaning. The comment above t exists only to explain it, and ans hides that the value means "the map app was opened". I will rename ans to opened and t to routeType, and update that comment so it refers to routeType.

The URI query key must stay the literal "&t=", because that is the parameter name Gaode expects. Only the concatenated variable changes. Both variables are local, so nothing outside the method is affected. The one thing to get right is to rename every use, in the assignments, the concatenation, the catch branch and the return. A test, if one exists, should still see true on a successful launch, false when Gaode is missing or the launch throws, and t=1 or t=2 in the URI depending on routeMode.